File references inside the card's PKCS#15 structures can only be read when they are a plain file identifier or path. Some cards point to a file that lives in another application, giving that application's AID together with the file's identifier or path under a context tag [2]. Today such a reference is not recognised, so the surrounding object cannot be parsed or written back. Both forms should decode and encode correctly. Callers need to be able to tell which form they got and read the AID and the path.

Right now `FileReference2` holds a `FileRefChoice`, and that choice knows a single alternative: a universal OCTET STRING carrying an EFID or a path. In `decode`, if the choice tag is anything else and a tag was passed in, it returns 0, meaning nothing matched. A reference of the form "file in another application" arrives as a constructed context tag [2]. So it is never matched, and the enclosing structure fails or ends up with an empty reference. Encoding has the same gap: with no efid or path set it throws "No element of CHOICE was selected."

The clean fix is to give `FileRefChoice` a second alternative rather than stretching the octet-string field. I'll add a nested `AppFileRef` type for the [2] SEQUENCE. Its first element is the AID, tagged [APPLICATION 15] primitive OCTET STRING, and its second is the EFID or path as a universal OCTET STRING. I'll keep it a small helper with package-level `decodeContents`/`encodeContents` and not a full `BerType`, because it only ever appears under the implicit [2] tag owned by the choice. The choice keeps the tag constant, matches it on decode, and on encode writes the contents and then the tag. That order follows the existing reverse-writing encoder style, where contents go out before length and tag. The same holds inside `AppFileRef`: it writes the path, then the AID value, then the AID tag, then the length.

On decode, `AppFileRef` reads the length and requires the AID tag, then requires the OCTET STRING tag for the path. Either mismatch throws "Tag does not match the mandatory sequence element tag." After both elements, the consumed byte count must equal `length.val` exactly, or it throws with both numbers in the message. That means indefinite lengths and trailing elements are rejected, which I'm fine with for now. The field that holds the AID is called `appFileRef`, which is unclear, so I'll document it as the AID and add `getOctets` as a plainly named alias next to `getAppFileRef`. `toString` prints it as `aid`. In `appendTo`, efidOrPath is checked first, so if both were somehow set the plain path wins. The choice only gets a setter for efidOrPath, so the new alternative is only ever filled in by decoding.

Several callers walk down to the path through differently named accessors, and other code is being aligned at the same time. So I'm adding alias getters: `getPath` on `FileReference2`, `getEfid`/`getPath`/`getAid` on `FileRefChoice`, and `getReference` on `CertPathChoice`, `PathOrUrlChoice` and `ObjectLocator`. These are pure aliases and change no behaviour. `KeyedValue` moves its value to `FileReference2`, so DH/DSA key paths will pick up the new alternative too.

I still need to check which callers call `getEfidOrPath()` and assume it is non-null. With an app-relative reference it will be null, and they probably need to branch to `getAppFileRef()` and use the AID to select the right application first. Code that reads files by path relative to the current application likely needs that check as well.

Tests should pin down a round trip: build the [2] form with an AID and a path, decode it, then re-encode, and expect identical bytes. Decoding should return the full byte count. Further tests should cover a wrong inner tag for the AID, a wrong tag for the path, and a length that disagrees with the contents, each rejected with an IOException. The plain OCTET STRING form needs a test to show it still decodes and encodes as before. Another should check that an unrelated tag passed in still makes `decode` return 0.